The remote JMX tests mostly run with basic authentication switched off, so the main read check connects anonymously. Authentication is only tried in one test that turns it on partway through, checks a good and a bad login together, and then restores the old settings. That does not match how the remote connector is normally used. It also ties two separate outcomes to one test and depends on a mid-test restore. I want the whole class to run with basic auth on and a known server user in place. The read check should connect as that user, and refusing an unknown user should be its own test.

Right now the setup advances the manager if it is not finished, clones the current JmxRemotePolicy, picks two free ports, sets useBasicAuth to false, enables the policy and applies it. clientReadsGeneralData then calls JMXConnectorFactory.connect(url()) with no environment and expects exactly one GeneralData MBean. The authenticated path lives in basicAuthLetsAServerUserInAndRefusesAnUnknownUser. That test registers a "jmxwatch" UserPolicy through AccessManager, clones the live policy with auth turned on and applies it. It connects once with good credentials and once as "nobody", expecting a SecurityException. In a finally block it puts the unauthenticated policy back. So the common case is checked without credentials, and the credentialed case depends on reconfiguring the connector in the middle of a test.

I will move the server user into the setup and register it before the policy is cloned and applied, so the connector never comes up with auth on and no user to accept. The setup will set useBasicAuth to true, which makes authentication the baseline for every test. The setup probably already has an AccessManager reference named access; I need to confirm it is declared there before I use it.

The read test becomes serverUserReadsGeneralDataAndStatistics. It passes a JMXConnector.CREDENTIALS map holding "jmxwatch" and "jmx-pass-123". The unchanged body after the GeneralData query probably already reads statistics too, and the new name reflects that. I still need to check the body to be sure. The refusal check becomes unknownUserIsRefused: it connects as "nobody"/"nothing", fails if the connection opens, and treats a SecurityException as the pass. Because the policy no longer changes inside a test, the try/finally restore and the local JmxRemoteManager and JmxRemotePolicy handling go away.

Since the user is now added in every setup, I need to check the teardown. If users persist across tests, a second addUserPolicy call for the same name might clash, so the teardown probably has to remove it. Nothing else should need changing, because everything I touch sits inside this test class. The tests should pin down two things. First, a real server user with correct credentials can see exactly one GeneralData MBean over the authenticated connector. Second, an unknown user is rejected with SecurityException instead of being let in.